The second screens package does not compile. ScreenContentLambda2 calls the icon-first row composable, and nothing defines it. Its change-flag helper also fails to resolve from the Compose runtime import. Both the icon-first and text-first kinds should build and draw the same icon-and-text clickable row.

ScreenContentLambda2 dispatches on its kind. The text-first kind calls ShareDetailsScreen, which now exists in app.ui.components. It takes changed flags, onClick, the composer, an icon and text, and draws a padded row with the icon and text that answers the click. The icon-first kind calls MediaSection, which is still undefined in this package. Nothing else in the code shows MediaSection drawing anything beyond the same icon, text and click. So rather than invent a second layout, I'll define MediaSection as an internal function with the identical lowered parameter order, (changed, onClick, composer, icon, text), and have it forward straight to ShareDetailsScreen. One row then serves both kinds, and the changed flags pass through untouched.

The updateChangedFlags import from androidx.compose.runtime probably doesn't resolve as a public symbol here. LabeledContent makes the same switch to bridge.RecomposeScopeImplKt.updateChangedFlags, so this file should follow for consistency. A test should render both kinds with the same icon and text and check that each shows one row. It should also check that clicking it fires onClick exactly once.